The home screen's image carousel starts a background timer every time the home view is created, and nothing ever stops it. After the view is destroyed, the timer thread keeps running. Each recreation of the view leaks one more thread that keeps ticking the carousel. The carousel should run only while the home view exists, and stop when it goes away.

In HomeFragment.onCreateView, once the lifecycle owner is present, the code does new Timer().scheduleAtFixedRate(new CarouselTask(this), 2000L, 2000L) and keeps no reference to the Timer. onDestroyView only calls super and nulls binding, so the java.util.Timer thread outlives the view. CarouselTask then runs against a fragment whose binding is null. I will keep the Timer in a field, carouselTimer, and cancel it in onDestroyView. Tying it to the view lifecycle matches where it is created, so each create/destroy pair starts one timer and ends one. onDestroyView may run when the branch that creates the timer was never reached. If so, the field is null, and calling cancel on it needs a look.

In HomeFragmentTest I will count live threads of class java.util.TimerThread. Setting up I18nMainActivity should add exactly one. Pause, stop and destroy should bring the count back to the baseline. Timer.cancel does not end the thread at once, so the test polls briefly before it asserts.